The app's shared settings sit in a holder called kj0, and its fields have single-letter names like j, i, m, n and g. Nobody can tell which one is the customer service URL, the chat switch or the login flag. Every screen that reads them should use fields whose names say what they hold.

This web view activity loads kj0.j as its page. Its only clue to what j holds is the activity's own name. The same holder feeds the phone number in CustomerServiceAty (kj0.i), the chat icon checks (kj0.m), the login flag cleared on forced offline (kj0.n) and the business-line list (kj0.g). Comments in some of those places mention the letters but never explain what they mean. I'm replacing the holder with a class of clearly named static fields, each with a short doc comment, rather than just adding comments at each read site.

Here that means swapping the import and loading AppGlobals.customerServiceUrl, with no change in behaviour. It defaults to an empty string, so I should probably check where it gets filled before the web view opens. Every other reference to kj0 must move over in the same change, or the build breaks. A compile across the project, plus a check that this screen still loads the configured URL, would show the rename is complete.